The binding classes still extend and import the data-binding library through single-letter names (ae, e, f, an), and call its methods as a(...), c(), d(). Readers can't tell which library type or hook is meant. The ExamSummaryBinding base should name the library's own ViewDataBinding and DataBindingComponent types, like its sibling bindings do, without any change in behaviour.

ExamSummaryBinding currently extends ae and takes an e as its binding component, passing it to the super constructor with root and a local field count of 1. Those short names cover the data-binding base class and component type. The sibling bindings (LoginBindingBase, QrShareBaseBinding, AbstractItemBinding, BaseIndicatorBinding, FragmentExamProcessBinding) are all moving to ViewDataBinding, DataBindingComponent, DataBindingUtil, and to descriptive methods such as mapBindings, setRootTag, invalidateAll, executeBindings and updateRegistration. This class has to move with them, or its subclasses end up mixing both sets of names.

The edit here is small. I swap the two imports, the superclass and the constructor parameter type, and leave the super call and the field assignments unchanged. Every subclass that calls this constructor, and any override of the old short-named hooks, still needs a look, because those names have to match the renamed base. I am not adding behavioural tests. A compile of the whole binding package, plus an existing screen render of the exam summary, should show that nothing shifted.